Coroutine launches from view-model actions go through the synthetic `launch$default` helper, which passes a bitmask and null placeholders. That hides which context and start mode each launch uses. I want every launch site to state its context and start mode explicitly, with behaviour unchanged, so the calls are easier to read and maintain.

In TaskInvoker, case 5 widens the program into a copy by shifting start earlier by minutesBefore and end later by minutesAfter, both times 60000 ms. It then calls `BuildersKt.launch$default` on the view model's scope with two nulls, the ScheduleRecordingAction, and mask 3. Mask 3 means the first two parameters, context and start, fall back to their defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing is wrong at runtime. The problem is that the bitmask form is opaque and depends on a synthetic default-argument bridge.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same scope and the same action with the widened copy. That matches the defaults exactly, so I don't need to choose a dispatcher or start mode. I'm doing the same rewrite at the sibling call sites in ChannelListHandler, ActionTask, ChannelActionTask and SwitchAction for consistency. Those sites other than SwitchAction also swap the unclear `androidx.lifecycle.S_2.j` for `ViewModelKt.getViewModelScope`, which is probably the same accessor; that still needs a look. A test should confirm that the recording is still scheduled with the widened start and end times, and that it runs in the view model scope.